A games test has a private helper that plays a chained phrase to its end by starting each next player as the platform would. The reading test copies that same loop inline. The helper should be shared by both tests through the test host, so the two cannot drift apart.

In GamesTest, playToTheEnd idles 250 ms, starts players[i] for each index from 1 up, and then idles a final 250 ms. ReadingTest does the same loop on thirdRun, but ends with a single 750 ms idle. I'll move the helper as a public static method onto Host, next to idle, and since it then lives in Host it calls idle directly. GamesTest drops its private copy and calls Host.playToTheEnd at both of its call sites. I keep it on Host rather than making a new utility class, because Host already owns the looper timing that tests use.

In ReadingTest, replacing the loop shifts the 250 ms final idle into the helper. So the leftover idle has to be 500 ms, keeping the total wait at 750 ms. That keeps the erase landing while the loop waits to restart. The test's assertSame on thirdRun should still hold, because the timing did not change.